The goods grid adapter, which lists goods three per row after skipping the first three, misbehaves. With an empty list it reports a negative row count, which probably breaks the list. After scrolling, some full rows show blank cells. Both should display correctly.

getCount subtracts three from list.size(), divides by three and rounds up by comparing float against integer division. For sizes one to three this yields 0, but for an empty list (size - 3) / 3f is -1.0 and the integer result is -1. The comparison is false, so the count is -1. The cleanest fix is an early return of 0 whenever list.size() is 3 or less, rather than reworking the rounding expression. That keeps the existing formula for every larger size.

The blank cells come from getView. A cell past the end of the list is set INVISIBLE, but nothing sets it back when the row view is recycled for a full row, so items vanish. Setting the cell VISIBLE before setView in the in-range branch fixes that. Tests should check that getCount is 0 for sizes 0 to 3 and 1 for size 4. They should also check that a view first bound to a short last row shows all three cells when rebound to a full row.